SlidingPanel passes the raw number 8 to setVisibility when its hide animation ends, and its SavedState CREATOR is declared as a raw Parcelable.Creator. Both are hard to read and produce compiler warnings. The panel should read clearly and compile cleanly while behaving exactly as it does now.

In SlidingPanel, the animationListener's onAnimationEnd calls setVisibility(8), and a comment has to explain that 8 means View.GONE. Using View.GONE directly says the same thing without the comment or the magic number, so the comment shrinks to "the panel is hidden once its animation ends". The value is the same, so there is no change in behaviour. The CREATOR field is typed as Parcelable.Creator<SavedState>, but it is built with a raw new Parcelable.Creator(). That gives an unchecked-conversion warning. Writing new Parcelable.Creator<SavedState>() fixes it. The overrides already return SavedState, so they fit the typed interface as they are.

The other methods on the anonymous creator, such as newArray, are not in the lines I have. I need to check that their signatures match the generic form, with newArray returning SavedState[], or the typed creator will not compile. I am doing the same kind of tidy-up in AnimationStarter, where I drop a redundant local copy of animation. The risk here is low. The main thing a test should pin down is that a SavedState still survives a Parcel round trip, including savedVisibility, and that the panel ends up GONE after its animation finishes.